If the app goes to the background and then comes back to the foreground just as the delayed shutdown timer fires, QuadaVan can be terminated after the foreground handling has already seen it as running. The app is then left without QuadaVan until the next background and foreground cycle. The foreground return, the background transition and the delayed termination should never interleave in a way that leaves the service stopped while the app is in use.

Today `onAppGoesBackground` clears `doInit` and schedules `mTt1`. After the delay, the timer task checks `!doInit`, calls `QuadaVan.getBKInstance().terminate(...)` and sets `doInit` back to true. `onAppComesForeground` reads `doInit` to decide between initialising and just cancelling the timer. These run on different threads, the timer thread and probably the main thread, and nothing orders them. The timer can pass its `!doInit` check while a foreground event reads `doInit` as false and skips initialisation. Termination then goes ahead and the foregrounded app has no running QuadaVan. The two lifecycle callbacks can also interleave with each other.

I am making both callbacks synchronized on the application instance. In the task body, I am putting the check, the terminate call and the reset of `doInit` inside `synchronized (DGMApplication.this)`, because a bare `this` there would be the `TimerTask`. The check and the action then become one step with respect to the foreground path. Just marking `doInit` volatile would not be enough, because it is the check-then-act gap that is racy, not only visibility. `terminate` now runs while holding the lock, so a foreground callback can block on the main thread until it finishes. It still needs checking that `terminate` is quick and never calls back into these methods on another thread. A test should fire the timer task and a foreground event concurrently and assert that QuadaVan ends up initialised, not terminated.